Logging in MallPhaseViewModel, and in many other classes, goes through a helper reached by the unclear import `r.a.b` with single-letter calls like `b.b`. The code is hard to read and maintain. Logging should use the project's standard Timber logger, with log levels kept clear.

Right now MallPhaseViewModel logs in two places: the generic try/catch wrapper that prefixes an optional errorMsg, and the onFailure branch for getRecommendedGoods, which writes "confirmOrder:$it". Both call `b.b` from `r.a.b` before handling the error with handleError. What `b` does is unclear from its name. In the other call sites, `b.b` seems to be debug-level, while `b.e`, `b.f` and `b.g` carry error-level calls. `b.f` takes a throwable, and `b.g` takes a throwable plus a message.

I swap the import for `timber.log.Timber` and turn both `b.b` calls into `Timber.d`. That keeps the current debug level and message text instead of promoting them to errors. The handleError calls and the control flow stay as they are. The same swap is needed across every file that imports `r.a.b`, each mapped to its matching Timber level. I should probably also check that a Timber tree is planted at app start, or these logs go nowhere. There is no real behaviour to unit-test. A build that compiles with no remaining `r.a.b` imports is the main check.